The MQTT reconnection exception handler reports failures through an unclear helper, `io.perfmark.c_2.f0`, that is hard to read and maintain. Failures in this flow should be logged through the chat SDK's own analytics tracker under the same "mqtt_reconnection_flow" source, matching the other coroutine exception handlers.

Right now `MqttReconnectionExceptionHandler.handleException` does two things. It calls `vm.updateErrorBanner(HttpURLConnection.HTTP_OK, true)` and then passes the throwable to `io.perfmark.c_2.f0` with the source tag "mqtt_reconnection_flow". That helper's name says nothing about what it does. The rest of the coroutine exception handlers are moving to `AnalyticsTracker2.logFlowException`, including the callback screen's MQTT reconnection handler, so this one should move too and log the same way.

I'm swapping the call for `AnalyticsTracker2.logFlowException` and adding its import. I'll keep the named arguments `throwable` and `exceptionSource`. The banner update stays first and keeps its arguments, so the existing order is unchanged: the banner is refreshed and then the failure is logged. Nothing is rethrown. A test should check that a thrown exception reaches `logFlowException` with the source "mqtt_reconnection_flow", and that the banner update still runs before it.